The settings-effect tests still print debug lines to standard output around the recording check, which clutters every test run. There is also no test showing that tapping the info tab on the main screen opens the info screen, so that navigation could break unnoticed.

In the test that starts `RecorderService` and then sleeps, two `System.out.println` calls dump the recording state, the file path, whether the file exists, the file length and the intent's path extra. They look like leftovers from chasing the recording check and assert nothing. I'll delete them and keep `sleep(600)`, the idle calls and the button click as they are, so the test's timing and behaviour stay the same.

For the info tab I'll add a test that clicks `R.id.tab_info_app` on `main`. It then takes `shadowOf(main).getNextStartedActivity()` and checks that the component class name equals `InfoActivity`'s. Robolectric records the started intent rather than launching the activity, so checking the intent is the reliable way to pin this down. Comparing the class name also keeps the test independent of any extras. If the click starts nothing, the returned intent is null and the test fails when it reads the component, which is the failure I want.